MessageSendToCompletionView overrides its parent's chip-building and default-token hooks under the one-letter names k and h. Those names mean nothing to a reader. They should also be the hook names TokenCompleteTextView actually declares, or chips and typed-text tokens may never be produced.

MessageSendToCompletionView extends TokenCompleteTextView and overrides two hooks. The first, k(Object), casts the object to a Session and inflates R.layout.item_autocomplete_sentto to build a chip. The second, h(String), turns typed text into a Session when the text has no '@'. The bodies are fine. The trouble is the names: nobody can tell from them what the methods do. Elsewhere the same cleanup is under way, with observers moving to onChanged, PagerAdapter to getCount, and inflation through LayoutInflater. That suggests the superclass is probably being brought to its readable API as well.

I rename k to getViewForObject and h to defaultObject, keeping the bodies and the @Override annotations. @Override makes the compiler check that TokenCompleteTextView declares exactly these names. I still need to look at any callers of k or h. A test should check that a Session passed to getViewForObject yields an inflated chip view. It should also check that defaultObject turns text without '@' into a Session built as new Session(s, s).